LazyHolder is a lazily initialised property holder, but it is built on our own callable abstractions: an in-house base class and owner and descriptor types, plus our own laziness mode. So it is not a kotlin-reflect property. Code that works with Kotlin reflection cannot accept it as a one-argument property, cannot reach its getter through the usual API, and cannot ask it for its delegate. I want LazyHolder to be a real kotlin-reflect one-receiver property, with get, invoke, the getter and delegate lookup all behaving as Kotlin reflection users expect.

Today LazyHolder extends CallableBase and implements BoundCallable. Its two constructors take a MemberOwner with either a name, descriptor string and bound instance, or a MemberDescriptor. Each builds two lazies in LazyMode.PUBLICATION: one from CallerInitializer for the caller and one from ValueSupplier for the member. getCaller forwards to getBoundCaller, which casts the caller lazy's value to BoundCallerImpl. get(instance) calls that caller, and invoke goes through get. BoundCallerImpl extends CallerBase, implements BoundCaller, and returns its owning holder from getProperty. The static memberOf helper asks the holder for computeDelegateMember.

None of these types means anything to Kotlin reflection. That is the real cause of the problem. I could wrap LazyHolder in an adapter that implements KProperty1, but the adapter would copy the getter and delegate handling that kotlin-reflect already has. It would also give two objects for one property, and identity between the getter and its property would break. A better route is to make LazyHolder extend KPropertyImpl and implement KProperty1, with constructors taking KDeclarationContainerImpl and PropertyDescriptor. The laziness moves to LazyThreadSafetyMode.PUBLICATION, which keeps the same semantics. BoundCallerImpl becomes a KPropertyImpl.Getter implementing KProperty1.Getter. getBoundCaller becomes the getGetter override, and get calls through the getter. I drop my own getCaller override, because the base class probably supplies its caller from the getter. I need to confirm that. I also add getDelegate, which passes the member lazy's value, cast to Member, into getDelegateImpl with a null third argument. memberOf switches to computeDelegateSource, and I need to check that this matches the base class.

The cast in getGetter is the most fragile point. CallerInitializer returns whatever LazyHolder.newBoundCaller produces, so that must always be a BoundCallerImpl, or the first getter access throws a ClassCastException. PUBLICATION mode lets the initializer run more than once under contention and publishes only one result. So newBoundCaller and the member computation must have no side effects. Two threads could briefly build different getter objects, but each sees the published one afterwards. For a property that is not delegated, the member lazy may hold nothing useful. What getDelegateImpl does with that case still needs a look.

Anyone calling getBoundCaller, or building a LazyHolder from MemberOwner or MemberDescriptor, has to move to the new names and types. ValueSupplier presumably goes through memberOf, so it changes too. BoundCallerImpl's getOwner and invoke need to fit what KPropertyImpl.Getter requires. The other classes in this set are mostly small function objects and type wrappers that come along with using the kotlin-reflect types.

Tests should check several things. The holder is a KProperty1, and get and invoke return the same value for a receiver. getGetter returns the same instance on repeated calls, and its getProperty is the holder itself. getGetter().call(instance) matches get(instance). getDelegate returns the delegate object for a delegated property, and returns whatever the base reports for a plain one. Concurrent first access should not throw and should settle on a single getter.